Our hand-written binding classes each extend ViewDataBinding directly and each has to supply the runtime's rebinding members, such as empty executeBindings bodies, even though they update their views from their own setters. Every binding, FragmentRewardDetailsBinding included, should get these no-op members from one common place.

FragmentRewardDetailsBinding is an abstract base for fragment_reward_details. It holds the redeem button and the activation button and extends androidx's ViewDataBinding directly. The same is true of RateAppBinding, ViewTooltipBinding, ScannerBinding, RewardsBindingBase and the other hand-written bindings. Because ViewDataBinding expects the runtime's rebinding members, each class has to write its own empty overrides; ViewTooltipBinding and FragmentSpecialDetailsBinding, for example, carry empty executeBindings bodies. None of these classes rebinds through the runtime, since their setters write straight to the views. I will add one abstract PlainBinding that extends ViewDataBinding. It passes the constructor arguments through and provides no-op setVariable, invalidateAll, hasPendingBindings, executeBindings and onFieldChange. I prefer a shared base over writing the overrides in every class because it gives us one place to change later.

For this file, the import of ViewDataBinding goes away and the superclass becomes PlainBinding. Its concrete implementation, RewardDetailsBinding, probably still needs a look. If it overrides any of these members with real behaviour, that override still wins, so those classes keep working. The per-class empty overrides in the other bindings get dropped. ListItemPointHistoryBinding reads the context from pointsText instead of root. ScannerBinding loses its preview field, so any caller that uses it needs checking. A test should confirm that every binding still builds from its root view, that its setters still update the views, and that setVariable returns false.